The bullet entity in the Shitzuka weapon element is full of dead code. Its player-collision and arrow-hit callbacks each compute x, y, z and world and never use them. The per-tick update reads the shooter into a local that nothing reads. The class imports Entity only for that local. There is a redundant comparison against true, and the dependency maps use an odd $_-prefixed name. This produces compiler warnings and makes the procedure wiring hard to read. I want the callbacks cleaned up so they read plainly. Every procedure must still receive exactly the same keys at exactly the same moments.

At present, func_70100_b_ (player collision) and func_184548_a (arrow hit, which also decrements the hit entity's arrow count) both cast the bullet's position fields to int x, y, z and grab field_70170_p as world. Both then hand MCreatorShitzukaBulletHitsPlayer a map containing only "entity". Those four locals are never read. In the update path, x, y, z and world are genuinely needed for MCreatorShitzukaBulletHitsBlock. The Entity local filled from field_70250_c is not, and it is the only reason the Entity import exists. The ground check is written as field_70254_i == true.

My plan is to delete the unused locals in the two hit callbacks, drop the shooter local and its import, and simplify the condition to field_70254_i. I will also rename $_dependencies to dependencies, which is the name the sword element's right-click handler already uses. The alternative would be to start passing the unused coordinates into the player procedure so they stop being dead. That changes the procedure's inputs, and the goal here is no behavioural change, so I prefer to remove them. I keep the inner brace blocks so each map stays scoped as before.

Edge cases to watch are ordering and side effects. The super calls must still run first, and the arrow-count decrement must still precede the procedure. The removed locals are plain field reads with no side effects, so dropping them changes nothing. In the update path, the block procedure must still get all four keys with the same truncated int coordinates, and func_72900_e must still remove the bullet afterward. The OP sword's right-click handler has the same kind of unused itemstack and coordinate locals. That is part of the same tidy-up and should be cleared alongside. Its procedure call and returned result stay as they are.

A test should pin down three things. A bullet hitting a player or living entity calls the player procedure with an "entity" key referring to the hit entity, and the arrow count drops by one. A grounded bullet calls the block procedure with "x", "y", "z" and "world" matching its truncated-by-cast position and world, and is then removed from the world. Finally, the class still compiles without the Entity import.